Adapters report a missing required response field in several different ways: some through a helper named one way, some another, and some through the Apollo library's own mechanism. The wallet adapter should report a missing `id` or `customerHistoryConnection` the same way as the other Kotlin adapters, so missing-field failures are uniform.

Right now `CustomerHistoryAdapter.fromJson` reads `id` and `customerHistoryConnection`. If either is still null after reading, it throws `Helpers.missingField(reader, name)`. Across the adapters, the Java ones call `Helpers.missingFieldException`, and at least one Kotlin adapter calls `Helpers.missingFieldError`. So the same failure goes through differently named entry points. For the Kotlin adapters, I'd rather use Apollo's own `missingField` from `com.apollographql.apollo.api` than keep routing through the project's `Helpers` object. That way these adapters share the library's error and don't depend on the local helper's naming. I'll import it and call it directly for both fields.

The object is still never built partially. Because Kotlin evaluates constructor arguments in order, `id` is checked first, so when both fields are missing the error names `id`. A test should confirm that each missing field alone throws with that field's name, and that the both-missing case reports `id`.

The file's `Helpers` import may now be unused and needs a look. The comment that still mentions `Helpers.missingField` will also be out of date.